The contacts favorites test in ContactsAppTest can pass without proving anything. The app opens each new screen on top of the previous one, and the earlier screen stays in the view tree. So after the primary button, or later the secondary button, is tapped, "Anna Berg" is already present from the screen underneath. The waits and the favorites check succeed right away. The test should wait for the new screen's own row and confirm that the favorites screen really lists the contact.

Right now each step calls ScreenReader.textsWhen with a condition like t.contains("Anna Berg"). After the import step the contacts list already shows "Anna Berg". Screens stack without the lower one being removed, so the text stays in the readable hierarchy. Clicking PRIMARY_BUTTON and then waiting for that text returns immediately, before the favorites screen has rendered. The later assertTrue(favorites.contains("Anna Berg")) holds even if favorites is empty. The same goes for the wait after SECONDARY_BUTTON. ScreenReader.click(root, "Anna Berg") could also hit the stale row underneath rather than the intended one, though which match it picks still needs a look.

I can't tell screens apart by text alone, so I'll count. Before each transition I take Collections.frequency of "Anna Berg" in ScreenReader.texts(activity). I store it as listed, or shown before the secondary button. Then I wait until the frequency rises above that count. For the favorites result I assert the exact count listed + 1, which pins down one new row on the favorites screen and no duplicates. The assertion on getFavorites().size() equal to 1 stays. Clearing old screens in the app would be a larger change, and the comment notes that each screen stays below the next. I need java.util.Collections imported if it isn't already, and assertEquals is already in use.